The dialog that removes IO indexes, and the one that adds child devices, use local names that no longer match what they hold. The combo box that lists IO indexes is called a device-name box. The "Name" field and its label are called port-name. The mapping method takes its IO name under a GPO-only parameter name, yet it serves GPO, GPI, ADC and RELAY. This misleads anyone reading or changing the dialogs. Rename these so each name says what it holds. The dialogs' behaviour, text and saved mappings must stay exactly as they are.

In the remove dialog, the ComboBox that holds IO index choices is declared as devicenameBox. The "Name" label and its TextField, which starts with the value of name, are portnameLabel and portnameText. Nothing in these widgets deals with devices or ports. The names look carried over from another dialog. addDeviceNameSerialMapping takes its first argument as gpoName. It then passes that argument to addGpoNameSerialMapping, addGpiNameSerialMapping, addAdcNameSerialMapping or addRelayNameSerialMapping, depending on whether name is "GPO", "GPI", "ADC" or "RELAY". After that it calls saveNameMappings. The GPO-only name is wrong in three of those four cases.

The fix is a pure rename. The combo box becomes indexBox, the label and field become nameLabel and nameText, and the parameter becomes ioName. I don't want to restructure the four if checks or pull the method into a shared place, even though the same method exists in AddChildDevice. That would change behaviour and reach beyond a naming cleanup. The UI text stays as it is, including "Name", the styling, the grid settings and the order of the calls. The only thing that changes is the identifiers.

Every later use of these locals in the class also has to change, because a missed reference won't compile. The compiler will catch misses for locals, but I should still search the whole method that builds the grid. Any inner handlers that capture these variables need the new names too. The parameter rename doesn't affect callers, since Java passes arguments by position.

AddChildDevice has the same copied names, so I'll apply the same renames there. Its index label becomes indexLabel, with its "IO Index", "ADC Index" and "Relay Index" text unchanged. The setOnAction handler keeps filling the name field with name plus the chosen index. That way the two dialogs stay consistent.

There is no new behaviour to test. A useful check is that, for each of the four kinds, addDeviceNameSerialMapping still sends the IO name, the parsed index and the reference name to the matching mapper method. It should also still throw on an index that doesn't parse as an int, before any mapping changes.